Interstitial polling in AdViewController leaks timers. When showIntersAd_ADFR or showIntersAd_Nend is called while an earlier poll is still running, the earlier Timer keeps firing. Two polls then share the one passedTime counter and both try to show or force-stop the ad. Calling onDestroy4Ad also leaves any running poll alive after the Activity is gone. Each new show request should replace a poll that is still running, and onDestroy4Ad should end polling completely. Stray background work must not touch ads or a destroyed Activity.

Right now both show methods reset the static passedTime to 0 and assign a fresh Timer(true) to the static timer field. Nothing ever cancels the Timer that field held before, so its TimerTask keeps running every 100 ms on its own daemon thread. With two polls sharing one counter, their increments interleave, the give-up timing drifts, and the old task can still log its attempts or force a stop after a newer request has started. onDestroy4Ad only calls AdfurikunIntersAd.adfurikunIntersAdFinalizeAll, so a poll can outlive the Activity.

The fix follows from the shared static field. Before creating a new Timer, each show method cancels the existing one if it is non-null. onDestroy4Ad cancels it and sets it to null, so a later show starts clean and a second destroy does nothing harmful. I could give each poll its own counter instead, but the javadoc already says timer and passedTime are shared between the two methods, and one active poll at a time is the intended model. I am updating that javadoc and the onDestroy4Ad comment to match. passedTime is written on the caller's thread and read on the timer thread, so I am making it volatile for visibility. That does not make the increment atomic, but with only one timer alive, only one task should be doing the increments.

Tests need to cover two cases. First, calling showIntersAd_ADFR twice and then waiting past the timeout must not log the force-stop message after a fresh controller is created. Second, after showIntersAd_ADFR followed by onDestroy4Ad, clearing logs and idling further must show no new "try" attempts. A small helper that matches trimmed log messages keeps these assertions readable.